The radio playlist dialog factory builds its Dagger component through a generated class whose name comes from how the component and factory are nested. Renaming either one silently breaks the build. The wanted outcome is that the playlist factory, like the radio profile factory, builds its fragment through a stable, explicitly named entry point. Fragment code should also set the view model as a property instead of through a setter.

Today buildFragment calls DaggerRadioPlaylistDialogFactory_RadioPlaylistDialogComponent.builder() with appComponent and radioPlaylistBuilder. The comment above it admits that renaming the nested component or the factory changes that generated name. I want callers to go through RadioPlaylistComponent.builder() with setComponent and setModule, matching the profile factory's RadioProfileComponentImpl.builder(). That name now belongs to the builder entry point, so the nested interface exposing provideFragment has to give it up. I'm renaming that interface to RadioPlaylistComponentHolder and having RadioPlaylistDialogComponent extend it. The entry point itself still has to be written so that it wraps the Dagger-generated builder. That file needs checking to confirm it forwards to the real component.

The fragment side changes too. The createFragment provider now assigns this.viewModel = viewModel instead of calling setViewModel. RadioPlayerCoordinator reads songPlaylistDialogFragment.viewModel rather than playlistViewModel. RadioPlaylistDialogFragment therefore probably needs a public nullable viewModel property, and other callers of the old names need a look. A test should build the fragment through the factory and assert that its viewModel is non-null and emits Dismissed on its output.